The reset button in the home goal editor shows the wrong label content and styling. Its label should read as a reset action, tinted with the theme's primary colour, so users can see what it does and it matches the rest of the home editors.

Right now `HomeGoalEditorReset` is a full-width `TextButton` with 18.dp vertical content padding. Clicking it sets `dateState.value` to an empty string. Its content is `HomeDateEditorsLabel()`, which takes no arguments. From its name, that composable probably belongs to the date editors and is not a reset label, and the caller has no way to give it a colour. So the button's label does not clearly describe what the click does.

I will render a reset label composable that takes its colour as a parameter and pass it `MaterialTheme.colorScheme.primary`. Keeping the colour as a parameter, instead of fixing it inside the label, lets other callers choose their own tint, for example the over-limit colour that is now `WearOverLimitColor` elsewhere. I have to check that `ResetButtonLabel` exists with that signature and is visible from this file. This file also needs the `MaterialTheme` import. The click behaviour, modifier and padding stay as they are. A test should check that the button shows the reset text in the primary colour and that tapping it still empties `dateState`.